The same window-frame renderer is imported as SectionRenderer from many different packages across the client, such as game.client.common.view.ui.panel, client.core.game.ui.overlay.panel, game.render and ui.panel. The name also hides what the class draws. Dialogs and panels should all use one clearly named renderer from a single location in the shared UI panel package, next to WindowFrameRenderer.

StageInfoPanel keeps a textStyle field of type SectionRenderer, imported from com.ralbero.game.client.common.view.ui.panel. It constructs it with new SectionRenderer(), and cancel() reads it back into a local. The other dialogs import the same-named class from several different packages: ConfirmDialog, GuildShopDialog, CampBattlePanel, SpendTipDialog, CreateGuildDialog and more. CampBattlePanel even gets it through getInstance(). The scattered import paths make it unclear that one renderer is meant. The name "section" also says nothing about what is drawn, apparently a window frame with a title. So I'm moving it into com.ralbero.ui.panel beside WindowFrameRenderer as TitledWindowFrameRenderer.

I'm renaming outright rather than leaving aliases in the old packages. Multiple SectionRenderer definitions would keep the confusion and let new code pick the wrong one. Every user must switch, which means the field types, constructor calls, the static getInstance() call and the locals in cancel(). The no-arg constructor and getInstance() both have to stay on the renamed class, and I should check the behaviour is unchanged. Other files still need a search for leftover references. The useful test is a full compile, then opening a few dialogs to confirm the frames draw as before.